When a child entity's parent is reassigned, the setter copies the child's dirty flag onto both the old and the new parent. If the child is clean, that can wipe out a parent's own pending changes. Parents should only ever be marked dirty by this, never cleaned.

Today the parent setter in MAS_PARTNER_ET_MKTATTR works out _isDirty, then calls __PARENT.setDirty(_isDirty) on the outgoing parent and value.setDirty(_isDirty) on the incoming one. When the child is clean, for example when it is assigned the same parent again, both parents get setDirty(false). That clears any unsaved edits the parents already carried. The child's flag says nothing about the parent's own fields, so pushing false down is wrong. The fix is to call setDirty(true) on either parent only when _isDirty is set, and otherwise leave each parent's state alone. I'm not adding a separate "mark dirty" API, because guarding the existing setter keeps the change local.

The null-value branch still clears __PSYNCKEY. The same pattern appears in the other generated entity setters, and each needs the same guard and a corrected comment. A test should set a parent dirty, then assign it to a clean child without changing anything, and check that the parent stays dirty. It should also check that a real reassignment still marks both the old and the new parent dirty.